Getting the disk cache directory can crash with a NullPointerException. This happens when external storage looks mounted or non-removable but the app's external cache directory is unavailable. In that case the cache should fall back to the internal cache directory, so callers still get a usable location instead of a crash.

Right now getDiskCacheDir chooses context.getExternalCacheDir() whenever Environment reports the storage as MEDIA_MOUNTED or not removable. It then calls getPath() on the result directly. getExternalCacheDir() can return null even when that storage check passes, for example when the shared storage isn't ready. So the condition alone doesn't guarantee a directory, and the call dereferences null.

I'll fetch the external cache dir once into a local and make its non-null-ness part of the same condition. A null result then drops into the existing else branch that uses context.getCacheDir(). That keeps a single fallback path instead of nesting a second check, and it avoids calling getExternalCacheDir twice. Appending uniqueName as a child path after the branch is untouched. A test should pin down that a null external cache dir yields a path under the internal cache rather than throwing. I'll update the comment so it states the availability requirement.